The shared call-state field that carries the extension typed in the dialer is named phoneNumber, though it never holds the main number. Readers and tests take it for the dialled number. It should be renamed so it plainly means the extension, with dialing behaviour left unchanged.

Right now makeCall reads the extension text view into CallInfo.phoneNumber. When methodDialingExtension is 2 and that value is non-empty, it appends the value after a comma to the dialled number. The real number lives in a local, number, and never touches CallInfo. CallActivity reads the same field to show the extension in mode 2. In mode 1 it moves the field into its own extNumber and clears it so the DTMF tone is sent once. The name misleads every reader. I'm renaming the field to extNumber, which also matches CallActivity's property, instead of adding a comment or a second field.

This is a pure rename. The field still starts as an empty string, so the isNotEmpty checks keep working. Every use has to move together: CallInfo, DialerFragment, CallActivity, and the assignments and assertions in DialerTabTest and CallActivityTest, including the header comment. The tests should still pin the extension "77" being stored, and in mode 1 should still check that the field ends up empty after the tone is sent.